The add-video flow in VideoActionHandler ties the subscription's lifetime to the host view through an import alias, `bindToView`, that renames `disposeOnDetach`. The alias hides which extension actually runs and makes the call hard to find. Call the extension by its real name, with unchanged behaviour.

Right now the file imports `com.vk.core.extensions.disposeOnDetach` under the alias `bindToView`. The result of `VideoOperations.addVideo` (probably a disposable) gets `.bindToView(host.getView())` chained on it, so the subscription is dropped when the host view detaches. The alias adds nothing. It just makes readers guess what `bindToView` is, and it won't show up when someone searches for `disposeOnDetach` usages. I'll import the extension under its own name and call `disposeOnDetach(host.getView())` directly.

Behaviour doesn't change, because it's the same function with the same receiver and the same view argument. I could keep the alias and add a comment, but the real name is the clearest choice. I still need to search this file for any other use of `bindToView` so I don't leave an unresolved reference, and check whether other files use the same alias. If there's a test, it should confirm that the add-video subscription is still disposed when the host view detaches.